The peripheral engine version shown by the handler is sometimes wrong. When the peripheral folder holds several .tag files, it picks whichever file the directory listing happens to return last. It should always use the most recent build, so the version reported is deterministic and current.

Right now the handler lists the .tag files in the peripheral directory with FileUtils.listFiles, without recursing. It returns an empty string when there are none. Otherwise it takes the last element of the list and runs PATTERN_TAG_FILE against its name. An existing comment admits the list is unsorted, so "last" follows whatever order the filesystem gives. That order can differ between operating systems and filesystems, and even between runs. With several tag files the reported version is effectively arbitrary.

The file names carry the build date, so sorting the list by name before taking the last element should give the newest build. File implements Comparable by path name, so Collections.sort on the list is enough and needs no custom comparator. This probably only works if the date in the names is written so that lexical order matches chronological order, which is worth confirming. I'll rewrite the comment to say why the sort is there. A test should put several tag files in a directory in scrambled order and check that the version comes from the newest-named one. It should also keep the empty-directory case returning "".